MultiCallback, the shared callback class whose kind picks the behaviour, no longer builds. The collaborators it touches have been moved, renamed or retyped: the auth fragment and its binding, the modifier form types, the Google Pay request, the order status result types, the component listener contract and several application-level services. It should keep behaving exactly as it does now for every call site. It must also forward the new error callback of component listeners to both wrapped listeners, and hand the payment result to the reactive single that subscribes to it.

Today MultiCallback implements a list of small interfaces and switches on kind inside several of its methods. In the mapper branch for kind 2 it chains the order status fetch after a ReturnResponse. In the default branch it turns a toggle field into a SuccessStatus with resource 2131755260. The date picker listener updates the slot wheel, and the runnable branches do things like storing a repository subscription or activating YandexMetrica. All of this still refers to names that no longer exist: results.DeferredResult and results.MappedResult, modifiers.ItemProperties and modifiers.ToggleViewModel, auth.DefaultAuthFragment with its binding field, listeners.ComponentListener, web.WebPageViewModel, and AutoApplication fields such as deferredReporter, clientHolder, interceptor, settingsStore, crashReporter and profileClient.

Other code has already moved to new names. DispatchingCallback now works with handlers.ClickHandler and io.reactivex consumers, and ClientAuthRepository takes a functions.ResultConsumer. So I am not changing any behaviour here, only pointing each reference at its new home. On the application object, the metrics reporter becomes appMetrica and its loop method becomes dispatch. The client holder becomes pushTokenService, the interceptor becomes appServices, the settings store becomes appMetricaPrefs, the crash reporter becomes errorReporter and the profile client becomes imageLoader. Error reports go through logger.recordException2. The repository field that holds the completable subscription becomes stopSubscription. The auth fragment lives in slotselection, exposes binding47, and its view model takes the picked date through onTimeChanged. The field names look odd, but they are what the types declare now, and I will check each one against its class rather than assume.

Two spots are more than renames. First, the component listener contract now has an error callback next to onEvent. MultiCallback fans events out to target and then argument, so it has to fan errors out the same way and in the same order. Otherwise a composed listener would silently drop failures for the second one. Second, the payment subscribe used to call a static GooglePayManager.invokeRequestPayment with a custom callback. The class now implements io.reactivex.SingleOnSubscribe, so subscribe gets a SingleEmitter. I can call requestPayment on the manager and pass the emitter's onSuccess and onError as the two consumers. I prefer that to wrapping the old callback type, because the emitter already handles both outcomes and disposal. The completion interface also switches to the gms OnCompleteListener, and the pickers listener is dropped from the list. I still need to confirm that the matching method signatures agree with those interfaces.

In the modifier branch, the validity rule keeps its shape: the field's value is valid, or a flag on the field lets it pass. That flag is now called restricted on ToggleViewModel. The comment still speaks of skipping, so I need a look at how restricted is set, to be sure it really carries the old skippable meaning and is not its inverse.

The date picker edge cases have to stay intact. The previous wheel position is read before the slots are replaced. It is restored only when list.size() is greater than that position. An empty day gets a single placeholder slot named by resource 2131755477. Confirm is enabled only for a non-empty list. The metrics path keeps its order as well: activate first, then try resumeSession, then write APPMETRICA_ACTIVATED. The client id report still runs on every path.

Tests should check the following. Both onEvent and the error callback reach target and then argument. The payment single succeeds with the token and fails with the request's error. Picking a date with an empty slot list shows one placeholder and disables confirm. A shorter list does not restore an out-of-range position. The toggle status is valid exactly when the value is valid or the flag is set.